On a first start, with no stored user name, the desktop client still opens the login (or tries auto-login), so a brand-new user has no way to create a trial account. A first run should open the trial sign-up instead, so new users can get started.

Right now the startup in obc looks only at configFile.getHost(). If a host is configured it tries auto-login when getSavePassword() is "Y", and otherwise the login frame opens. A fresh user home has no stored id, so it goes through that same path and the user is asked for credentials they don't have. I'll treat a null or empty configFile.getId() as a first run and check it before the host test, launching JRegistrationWizard in that case. Everything else keeps its current order. I key on the id rather than the host because a fresh install can already have a host from its custom configuration.

The wizard's other classes need to exist alongside this: the content border, the field listener that re-checks whether OK can be pressed, and the "already a user?" link back to the login. A test should start obc on a fresh user home against a server that takes trial sign-ups, then assert three things. The wizard shows up. A taken name gets the server's NEW_TRIAL_ACCOUNT_EXIST message. A new name opens JMainFrame logged in as that user.